The swipe-to-dismiss settle runnable reaches into the behavior through unclear single-letter fields, and its frame loop only checks whether the drag helper is settling rather than moving it along. Settling should run to completion each frame, and dismissal should then fire reliably through readable access.

Right now `run()` reposts itself while `behavior.a` is non-null and `a.isRunning()` is true. Otherwise, if `dismiss` is set and `behavior.b` is non-null, it calls `b.onDismiss(view)`. The names `a` and `b` say nothing about what they are, and the drag callback uses the same style (`e`, `d`, `v`). Worse, `isRunning()` only asks about state. A drag helper's settle normally has to be stepped every frame, probably through `continueSettling`, so this loop likely never advances the view or reaches the dismiss branch in the intended way.

I'll get the drag helper through a small accessor that lives beside the behavior, and the listener through `getListener()`. That is better than making the fields public. Each frame calls `continueSettling(true)`, and the return value decides whether to repost. A null helper still skips reposting and goes straight to the dismiss check. `SwipeDismissDragCallback` needs the same switch for its direction, capture and flag accesses.

A test should cover three things. When settling starts, the runnable reposts until it finishes and then calls `onDismiss` exactly once. With `dismiss` false it never calls `onDismiss`. A null listener causes no crash.